Callers across the app still use the `StringUtils2` helper from `com.oblatia.sdk.core` for empty-string checks and int-to-string conversion, even though `StringUtils` in the same package is the helper we want everyone on. Having two near-identical utilities splits usage and keeps the duplicate alive. This activity's user-info payload building, along with the other callers, should move to `StringUtils` while sending exactly the same fields under the same conditions as before.

In `RocketUserInfoActivity` the user-info map gets optional fields only when a value is non-empty: `userToken`, `virtualToken`, `channelID` and `tbuid` are each guarded by `!StringUtils2.isEmpty(...)`. `app_id` has its own guard on the int. The only dependency on `StringUtils2` here is those `isEmpty` calls and the import. I'm swapping the import to `com.oblatia.sdk.core.StringUtils` and rewriting the calls in place. I'm not switching to `TextUtils.isEmpty` or inlining null/length checks, because the other callers are moving to the same class and one helper keeps things uniform. I'm also leaving the guard logic untouched so nothing about which keys get sent changes.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. If one of them also treats whitespace-only or the literal "null" as empty, fields like `tbuid` or `userToken` could start appearing or disappearing. `NumberFormatUtils` also relies on `StringUtils.intToString`, so that method must exist with the same output. The rename touches many files in Java and Kotlin, and the build will catch any call site I miss. A useful test builds the map with null, empty and non-empty values for each guarded field and asserts which keys appear, both before and after the rename.